The map screen can't yet adapt to the window size, and there is no simple way to put a new pin on it after a place search. The screen should choose its layout, and with it the embedded map's height, from the current window width. A found place should show up as a labelled pin right away. Without this, the map looks wrong on wide or narrow windows, and search results stay invisible.

Today this file holds the map colours, the per-layout height of the embedded map, and `bogenPunkte`, which builds arc points from a list of `MapPin`s. Nothing here tells the screen how wide the window is. I want a small composable helper that reads `LocalWindowInfo.current.containerDpSize.width` and returns it as an Int of dp. The size already comes in dp, so I don't need to convert pixels through the density. Truncating to Int is fine for comparing against layout breakpoints. I still need to check that the Compose version in use exposes `containerDpSize` on window info.

For pins, the screen probably keeps them in a `SnapshotStateList<MapPin>`, so adding one recomposes the map. A helper that appends `MapPin(lat, lon, label)` gives the search flow (the new Nominatim lookup) one place to add a result. The label is nullable because a caller may only have coordinates. `geocodePlace`, for example, returns just a lat/lon pair, so the caller either passes the query text as the label or passes null. A test should check that the pin is appended at the end with exactly the given coordinates and label, null included, and that earlier pins stay untouched.